The album loading functions give their locals from the CacheHolder names that say nothing about what they hold. These are `atomicBoolean` for the loading flag and `atomicReference` for the album list. The declarations also end in stray semicolons. That makes the paging, caching and error-fallback logic harder to follow than it should be. I'd like these locals to carry names that say what they represent, and the semicolons cleaned up. Behaviour must stay exactly the same, and the cache-loading and plain-loading functions should read consistently.

Both `loadAlbumCache` and `loadAlbum` start by copying `holder.loading`, `holder.cache` and `holder.context` into locals. Today the first two are called `atomicBoolean` and `atomicReference`. Those names describe a container type rather than a role, and it is unclear why they were chosen, since the code only ever reads and writes `.value`. In `loadAlbumCache` the list local is used in several places. Page 1 assigns and serialises it into "album_cache", later pages append to it, and on failure it is replaced with `cachedList`. When the reader has to remember that "atomicReference" means the album list, the easy-to-miss rules around that list get harder to check. One such rule is that a fallback to `cachedList` drops appended pages.

I'll rename them `loading` and `albumList`, after what `holder.loading` and `holder.cache` mean. I'll also drop the trailing semicolons, which Kotlin doesn't need. I considered removing the locals and using `holder.cache` directly. But the local makes the repeated `.value` reads shorter, and the function still reads as before. A pure rename keeps the change mechanical. Every use has to move together: the page-1 assignment and Gson write, the append branch, the cached-list fallback, and the `finally` that clears the loading flag. `loadAlbum` in the sibling file gets the same names, so the two loaders stay parallel.

Nothing about control flow, the "app_cache"/"album_cache" keys or paging changes. Existing tests should pass as they are. If I want a check, it should pin down that `loading.value` ends up false after success, after an empty page and after an error. It should also check that page 1 replaces the list while later pages append.